Several methods on the video screen's view interface have names that do not match what they do. One called "show empty" opens the album picker, the captcha id and image go through "show title" and "show author", a "loading more" setter carries the playing state, and the like "access token" is really a captcha id. The names should say what the methods do, so readers stop being misled.

Today the presenter calls setLoadingMore(!isPlaying) after the play/pause toggle, using the state read before the toggle. It calls showEmpty just before observing albumRepository.getAlbums(). On LoginResult.NEED_CAPTCHA it sends captchaSid to showTitle and captchaImg to showAuthor. LikeCallback passes getAccessToken() into likeVideo, but the value is the captcha id. The behaviour is right; only the names are wrong. So I rename the methods rather than add correctly named ones next to the old ones, which would leave dead, misleading methods behind.

The renames must go into VideoView, into VideoActivity's overrides, into LikeCallback's call, and into the getter's doc comment. Other implementors or mocks of VideoView probably exist and still need a look. While in VideoActivity I also rename the misleading parameter names in showOwner, showVideo and showPlaylist. Since nothing should change in behaviour, a test should check three things: NEED_CAPTCHA forwards the id and the image to the two captcha methods, add_to_album opens the picker before subscribing, and the toggle passes the negation of the state read before toggling.